Deleting a single line from a saved conversation damages the history. The stored row is rewritten, but the code finds the old row by spelling, so it can delete a plain history word that happens to share that text. The rewritten row also loses its favourite mark. Afterwards the screen still points at the old row, so toggling the favourite box or deleting the whole conversation acts on a row that no longer exists. Deleting lines should replace only the conversation's own row, keep its favourite state, and leave later favourite and delete actions working on that row.

When a line is deleted in a stored conversation, `TalkAdapter` opens a realm transaction and runs a query with `query.a("spelling", spelling)`. It reads `getRefer_count()` from the match, deletes it, and writes a new `HistoryWord` at the highest `_id` plus one. That row gets `setIsConvers(true)`, the remaining lines as JSON, and `setChecked(0)`. The spelling lookup is the root fault. History holds ordinary words as well as conversations, so a word row with the same text as the conversation's first remaining line can be the one deleted. The conversation's real row then survives next to the new copy. Forcing checked to 0 quietly removes the favourite.

There is a second fault. `conversationId` is documented as used only for the final delete, and it is never moved to the new row. After one line is deleted, anything that uses it still points at the old `_id`. That includes the favourite checkbox in the activity, which I expect goes through the adapter's id, though I still need to confirm it. It also includes deleting the last line or the whole conversation from the overflow menu.

I will look the old row up by `_id` equal to `conversationId`. That is the one identity the adapter already holds for this conversation. I considered keeping the spelling lookup and adding an `isConvers` filter, but two saved conversations can start with the same text, so that is still ambiguous. I also considered updating the row in place instead of deleting and recreating it. The existing rule gives the rewritten row the highest `_id`, which probably controls where it sits in the history list, so I keep that rule. I only carry `getChecked()` across into the new row and set `conversationId = newId` once the row exists. If the lookup fails, the catch block still leaves the reference count at 0, and the checked value also stays 0, so that case behaves as it does now.

The history tests that relied on spelling need new fixtures and assertions. A plain row now shares the conversation's spelling, and it must survive the conversation's delete, checked by `_id`. A matching check covers deleting a dictionary word's history row by its spelling. The `TranslateTask` in `ConversationActivity` is also worth tidying while I am here. It should take its language pair when the task is created and write its result into the line it belongs to.

The new conversation test should cover the following:
- Store an unrelated word spelled "hello" at id 1.
- Open a three-line favourite conversation stored at id 5.
- Delete the first line. The rewritten row should read "hello", be marked as a conversation, still be checked, and sit beside the untouched id 1 row.
- Click the favourite box. It should now clear the rewritten row.
- Delete another line. The row should be rewritten again under the updated id.
- Delete the whole conversation. The activity should finish and leave only id 1.

I will also assert the list view count after typing a line, and check that a spoken result chosen from the dialog becomes the second line's `socTalk`.